The ViewBinding classes don't compile or link cleanly. TaxAndAdditionalCostFormFragment_ViewBinding imports Utils from an unclear package, and it points at a generic SaveClickListener that many fragments share. It also implements Unbinder with a method named a() rather than unbind(). Bindings should resolve correctly and be unbindable through the standard interface.

Right now this binding imports bindings.Utils, which is an unclear location. CompositionProductListFragment_ViewBinding also imports bindings.Utils and is getting the same fix to butterknife.internal. The save button is wired with a bare SaveClickListener, and that same name appears in many sibling bindings: EmployeeFormFragment, PromoFixedPriceFormFragment, SalesTypeFormFragment and others. Each one needs its own listener that calls a different target method, here saveAdditionalCost. The unbind entry point is named a(), so it does not override Unbinder.unbind() as the @Override annotation expects.

I'll switch the import to butterknife.internal.Utils. I'll point the save button at a fragment-specific TaxAndAdditionalCostSaveClickListener, following the naming used in the sibling bindings, and rename a() to unbind(). Giving each listener its own name is better than keeping one shared, ambiguous class. The listener classes themselves still need to exist and call saveAdditionalCost; that needs a check. A test should pin down three things: a click on save_button invokes saveAdditionalCost, unbind() clears the bindings, and a second unbind() throws "Bindings already cleared."